The settings screen (MySettingFragment) has to be brought in line with reworked shared helpers. The toolbar setup, the topic lookup for a settings row, the user-topic check, the choice list of the single-choice dialog and the video network-connection reading have all changed shape. The fragment still calls them the old way, so the module no longer builds. The screen should compile against the new forms and behave exactly as before: the same toolbar, the same toggle handling with a login prompt, the same autoplay dialog and the same autoplay mode passed to the ad SDK.

Today the fragment calls the helpers in their older forms. It passes the activity to setupCommonToolbar. It calls getTopics(settingID) and then containsUserTopic(topics). It assigns dialog.choices as a property, and it reads VideoSettings.networkConnectionType as a property. The helpers themselves are being reshaped in other places, probably as part of a broader Kotlin cleanup. The toolbar and topic helpers become receiver-style calls on the activity, the SettingID and the topic collection. The dialog's choices are now set through a setter method. The connection type is read through a getter function. The fragment's logic is fine. Only the call forms are out of date, so each call site just follows the new signature.

I am keeping every behaviour the same and not reworking anything alongside. In onTopicSwitchCheckedChanged, a row with no topics still accepts the toggle by returning true. A user topic while the user is logged out still calls requestLogIn and rejects the change. The mapNotNull over optionValues keeps its existing comment about indices matching only while every value has a label. AutoPlayChoiceListener still resolves the picked index against optionValues with getOrNull. updateSMAdVideoAutoPlaySettings keeps its mapping from NetworkAutoPlayConnectionRule.Type to VideoPlayerUtils.Autoplay and only changes how the type is read. VideoSettings.autoplayNetworkPreference is still used as a property elsewhere, so only the connection type's form changes.

Any other callers of the old helper forms need the same update. MySettingDataSource already uses the receiver style on SettingID, and BookmarkRepository now reads items as a property. Other places probably need a look too. For tests, I want to confirm four things: a topic-less row toggles freely, a user topic while logged out prompts login and returns false, the dialog receives one label per mapped option, and each network rule type produces the matching Autoplay value for SMAdManager.